The date view imports its generated binding class under an alias that hides the real class name. Readers then look for a type that does not exist, and searches for the real binding miss this file. The view should refer to its binding by its real name and keep the same behaviour.

DateView imports app.databinding.DatePickerBinding2 under the alias DatePickerBinding. It then uses that alias in the field type and in the constructor call that wraps the root ConstraintLayout, picker, errorView and dateText. The alias is only local naming. Nothing at runtime depends on it, but it hides which generated class the view uses. A different kind of change is going on elsewhere: ConfirmationView is moving to app.binding2.ViewConfirmationBinding and imports views.ViewFinder under the alias ViewUtils. Keeping aliases around makes the codebase harder to follow.

The simplest fix is to drop the alias and use DatePickerBinding2 directly in the import, the binding field and the constructor call. I could rename the generated class instead, but that reaches into generated or shared code. Changing only this file is smaller. The with(binding) block still reads pickerView and the other properties, so those should resolve the same way. This is worth a quick recheck when compiling. A build that compiles, plus a smoke test that inflates DateView and sets the picker font, is enough to pin down the behaviour.